The game manager hard-codes raw numbers for the cloud-play terminal type (587272194) and for the SDK callback codes 533 and 534. Nobody reading the code can tell what they mean, and they can drift from the SDK's own definitions. The values should be expressed by their meaning, matching what the Cyber SDK defines, with no change in behaviour.

Right now TERMINAL_TYPE is the literal 587272194. The doc comment explains it as a phone decoding H.265 with an H.264 fallback. In onSDKMsg, 533 starts a pending game through cyberStart() and 534 logs the error, posts a VrviuErrorMsg and calls stop(). The comment is the only thing tying these numbers to their meaning, and a later SDK update could renumber them without the compiler noticing. The SDK's com.caltetix package also carries a constants class next to CyberConfig. It probably defines CYBER_TERMINALTYPE_MOBILE_UDP_H265, INIT_SDK_SUCCESS and INIT_SDK_FAIL. I still need to confirm that those hold exactly 587272194, 533 and 534.

I'll import CyberConstants and refer to those names instead of defining my own local constants. That keeps one source of truth in the SDK. The branch conditions stay the same otherwise: startPending and mCyberPlayer != null for success, a non-empty gameId for failure. Other raw SDK codes in this class still need a look. A test would feed onSDKMsg the success and fail codes and check that cyberStart or stop runs just as before.